Several Robolectric tests call `waitFor(() -> true)` only to let pending main-thread work run, for example between scrolling to the list's end and triggering load-more. That intent is unclear and probably unreliable. These tests should drain the main looper explicitly, so the step is deterministic and easy to read.

Right now the load-more check in ArticleFragmentTest scrolls to position 19 and then calls `waitFor(() -> true)`. The condition is true at once, so any effect comes from whatever the helper does around its check. That may or may not run the main looper. I can't tell that from the call site, and I'd need to look at `waitFor` to know. The same pattern appears after a menu action in ArticleDetailActivityTest, in the loadMore helper of ArticleSearchActivityTest, and after confirming the delete dialog in ArticleCollectActivityTest. I'll change all four together.

I'll call `shadowOf(Looper.getMainLooper()).idle()` instead. It runs the queued main-thread tasks directly, and it says what the step is for. Each file needs the `android.os.Looper` import. I'm keeping `waitFor` for the real conditions, such as the item count reaching 28, because that work may be asynchronous. The test should still confirm that load-more appends the full page, ending with "地铁客流日报 第24期" at row 27.